In the picture viewer inside a pager, a zoomed or dragged picture doesn't stay put. Any extra redraw after a pinch or drag zooms or shifts it again. When the pager takes over a swipe mid-drag, the next drag jumps because it is measured from the old finger position. Refitting can also keep a stale offset. A picture should move only as far as the fingers move.

In onDraw, the zoom branch builds the matrix from scaleRatio, and the move branch adds deltaX/deltaY to translateX/translateY. Neither branch consumes that step, so each redraw in the same state applies it again. Redraws happen for many reasons besides touch input, so the picture creeps. I could try to ensure onDraw runs exactly once per touch event, but that cannot be controlled. Instead I treat each step as consumed once it is applied: after the zoom branch stores the new size and offsets, scaleRatio goes back to 1, and after the move branch, deltaX and deltaY go back to 0. A repeated draw then reproduces the same matrix. In the fitting code, each branch sets only one of translateX or translateY. I will also zero the other one, so an earlier pan cannot survive a refit.

Touch handling resets lastX/lastY to -1 at the end of a gesture. ACTION_CANCEL is not handled, and it is what the view receives when the pager intercepts a swipe. The stale last point then survives, and the first move of the next drag computes a large bogus delta. Resetting both to -1 on cancel makes the next drag start from its own first point. A test should pinch and check that two draws give the same translation. It should then drag 20 pixels and check that the offset grows by exactly 20 and stays there on a redraw. Finally, it should cancel, press elsewhere and confirm that the drag does not jump.